The bottom-sheet and button screens use shared text and button composables in several different ways. Some call them through wrapper objects such as CustomTexts.BoldText and CustomButtons.simpleContinueButton. Others import lowercase top-level functions like rewardedActionButton. One file even imports them from a separate texts package. Callers should reach these shared composables one consistent way: as top-level, capitalized composable functions from app.text and app.ui.buttons. That makes them easier to find, import and reuse, and the screens should look and behave as they do now.

Right now the enhance bottom sheet gets its text through CustomTexts.BoldText and CustomTexts.MediumText. Its buttons come from CustomButtons.simpleContinueButton, rewardedActionButton and removeAdsButtonVariate. Other screens reach the same pieces differently. BottomSheetMoreContent already imports top-level MediumText and SemiBoldText, but its button imports are lowercase. A list screen pulls BoldText from a texts package. SaveButtonRowComposable and VariateDisclaimerSheet go through CustomTexts. The cause is plain drift: the same composables sit behind an object in some places and as loose functions in others, with casing that doesn't follow Compose conventions.

I'll settle on top-level PascalCase functions: BoldText, MediumText and SemiBoldText in app.text, and SimpleContinueButton, RewardedActionButton and RemoveAdsButtonVariate in app.ui.buttons. I could keep the wrapper objects and just rename the members, but half the callers already use top-level imports. Going top-level means less churn, and the names then read like other composables. In this file the work is mechanical. I swap each import and each call site and keep every argument, modifier and click lambda as it is. The isContinueVisible branching stays the same: both buttons still call onGenerateClick, and the remove-ads offer still shows only when the continue button is hidden.

Other callers don't agree on parameter names. This file passes onClick and fontSize to RemoveAdsButtonVariate and BoldText. The more-sheet passes onButtonClick, and SaveButtonRowComposable passes textSize. So I need to check what the unified signatures actually accept, and fix whichever callers don't compile. Every remaining CustomTexts, CustomButtons or lowercase reference across the project also needs updating. A compile is the main check. A screenshot or UI test of the enhance sheet in both visibility states should confirm the layout hasn't changed.